The first-level category adapter is used under different method names on different screens: selected item, selected home, screen home, and several position lookups. The price result screen should read the selected first-level category the same way the other list screens do, so one consistent adapter API works everywhere.

The price result screen calls mTypeOneAdapter.getSelectedItem() in two places. One supplies the first-level name, falling back to "全部", when the params view is refreshed. The other compares the selection against allData when building the category, brand and model filters in the request JSON. Sibling screens already call getSelectedHome() or selectedHome on the same kind of adapter. The parent PriceBaseResultAc is moving to setOnSelected, findPositionByCategoryId and selectItem. So this screen is the odd one out, and its old accessor probably goes away with the consolidation.

I'll switch both call sites to getSelectedHome() rather than keep an alias for getSelectedItem(), because one name per concept is the point. The second-level adapter keeps getSelectedItem() and getSelectedIdList(). The `>= 0` length check is always true; I'm leaving that logic for a separate look rather than changing behaviour here. A test should confirm that the name sent to the params view and the filter fields in the request stay the same for the default and a chosen first-level category.